The share, multi-share and set-as-wallpaper code in ImageActions passes raw integers such as 268435456, 1 and 2 to setFlags and addFlags. Readers cannot tell what the intents ask for without looking up the numbers, and the comments have to spell out what "flag 1" or "flag 2" mean. I want these calls to use the named Android Intent constants, so the new-task start and the URI read and write grants can be read directly from the code. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

ImageActions builds three kinds of intents. The single-image share and the multi-image share both set 268435456, which is FLAG_ACTIVITY_NEW_TASK, so the chooser can start from a non-Activity context. On API 24 and up they add 1 and 2, the read and write URI grants, because the URIs come from FileProvider there. setAsWallpaper adds 1 on every API level before setting the data URI, then adds 1 and 2 again on 24 and up. The values are correct. The problem is only that the numbers hide what is meant.

I plan to swap each literal for its Intent constant, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, keeping the setFlags and addFlags calls as they are. I could fold the separate read and write addFlags calls into one OR'd call, as the ShareTargetHolder cleanup does with its single flag of 3. I'd rather keep the calls one-for-one here so the bytecode-level behaviour is obviously unchanged. The duplicate read grant in setAsWallpaper stays too. Adding a flag twice is harmless, and the comment notes that the unconditional grant is intentional. I'll reword that comment to name the read grant instead of "flag 1". The comment above the API-24 block in the single share still mentions "flags 1 and 2" and should also be reworded to name the grants. The action strings such as "android.intent.action.SEND_MULTIPLE" also have constants, but I'm leaving them for now to keep this focused on the flags.

The Intent import is presumably already there, since the class constructs Intent objects. Other files get the same treatment with View.GONE, Paint.ANTI_ALIAS_FLAG and WindowManager flags. A test should check that each intent's getFlags() value matches the current integers: 268435456 below API 24, and 268435456 | 1 | 2 on API 24 and above for the shares. For wallpaper, the read bit should be present below 24 and both grant bits from 24 up.